The composition-locals map is currently reachable under several interchangeable interface types (`LocalsMap`, `LocalValueMap`, `LocalValuesMap`) on top of its real class, `CompositionLocalMap`. Every layout call site that grabs the current locals picks one of these at random, so the onboarding screens, image overlay, document preview and other composables all spell the same value differently. This makes the code harder to read and search, and keeps redundant types alive for no reason. I want a single, consistent type for the current locals everywhere, with no change to what the screens render or how recomposition behaves.

In the onboarding screens, every layout block follows the same emit pattern. It computes a measure policy, takes a key hash from `composer.compoundKeyHash`, reads the current locals with `composer.getCurrentCompositionLocalMap()`, materializes the modifier and then starts the node. The header box, the content column and its row, the root and form columns of each step, the bottom column, the indicator row, the link row and the 220-size box all store the locals in a variable typed `LocalsMap`. Other composables store the same call's result as `LocalValuesMap` or `LocalValueMap`. Nothing about the value differs between them. They are only different names for one object.

The cause is the class itself. `CompositionLocalMap` is final and lists `LocalMap`, `LocalsMap`, `LocalValueMap`, `LocalValuesMap`, `CompositionLocals`, `CompositionContext` and `CompositionScope` as interfaces. That gives each call site several supertypes to choose from. I want to drop `LocalsMap`, `LocalValueMap` and `LocalValuesMap` from that list and keep `LocalMap`, `CompositionLocals`, `CompositionContext` and `CompositionScope`. Once those three are gone, any local typed with them stops compiling, so every one of these declarations has to change with the class.

I could type the locals as `LocalMap`, since that interface stays. But I prefer the concrete `CompositionLocalMap`. It is what the getter actually hands back, so the declared type matches the value, and it reads the same in every file. Typing locals as `CompositionLocalMap` only compiles if `getCurrentCompositionLocalMap()` returns that class or a narrower type. Because the class is final, that means the getter probably already returns `CompositionLocalMap`, and I should confirm this before relying on it. Picking yet another interface would only repeat the arbitrariness I am trying to remove.

Beyond this file, the image overlay content, the document preview content (in two places) and a content lambda use the removed names and need the same retyping. Other files not covered here probably do too. Before dropping the interfaces I need to search the whole project for `LocalsMap`, `LocalValueMap` and `LocalValuesMap` in every form: parameter types, fields, casts and `instanceof` checks, not just local declarations. A method somewhere could accept one of them, such as the setter that applies locals to the new node. It then needs its parameter widened or changed to a type the class still implements. I also need to decide whether the three interface declarations can be deleted outright or are still implemented by some other class. That still needs a look.

For edge cases, the static `EMPTY` instance and the `values` map inside the class are untouched, so identity and contents of locals stay as they are. Each block still computes the key hash, materializes the modifier and calls `composer.startNode()` in the same order. The comment about creating a node only while inserting and reusing it afterwards stays accurate. Only static types move, so there should be no runtime difference. The one risk is a hidden cast to a removed interface, which would fail at compile time rather than silently.

For testing, a clean build is the first check, since any leftover reference to a removed interface would break it. Beyond that, I would render each onboarding step (the header, the login form with its "Intră" button and link row, and the page indicator) on first composition and again after recomposition. A test should confirm the same node tree comes out and that values provided through composition locals, such as theme colours, still reach the children. That shows the locals object still flows into the node unchanged.